The password reset screen checks the server's status code against a bare 0. The register and profile-name screens do the same with bare 0 and 1. This makes it unclear what each code means and easy for the screens to drift apart. The status checks should read by their meaning and agree across screens.

In `resetPasswordResult`, ResetPasswordActivity compares `status` to the literal 0. On a match it opens the success `CommonAlertDialog` that tells the user to log in again. Any other value leaves the screen as it is, as the comment says. RegisterActivity and ProfileNamePresenter decode the same kind of server code with their own bare 0 and 1. The meaning lives only in each author's head.

I'll compare against `CheckValidBean.OK` instead. I'll do the same in the other two places, using `CheckValidBean.OK` and `CheckValidBean.REPEATED`, so all three read the same. I'm not adding a separate enum or mapping step. That would touch the presenter contract, which still passes a plain Int.

The behaviour has to stay identical, so `CheckValidBean.OK` must really equal 0. That still needs a look in the bean. A test should confirm that status 0 shows the success dialog and that a non-zero status shows nothing.